In AuthHttpClient, several request methods compare the response code against the bare number 200. This is hard to read and easy to get wrong when the check is copied to new requests. Each of these success checks should name the HTTP status it means. Behaviour must stay exactly as it is now.

Every request method in AuthHttpClient follows the same pattern. It connects, reads getResponseCode(), and tests it against the literal 200. On a match it reads the body with readStream and calls emitter.onSuccess, or in the last method calls emitter.onComplete. Otherwise it goes to the error branch, and in the last method that reads readErrorBody. The comment in the first method states that only 200 succeeds and that anything else, 204 included, becomes an HttpStatusException. I keep that strictness. I'm not widening the check to a 2xx range, because callers probably rely on 204 being treated as an error. The code already uses HttpURLConnection, so its HTTP_OK constant is the obvious named value. It equals 200, which keeps this a pure readability change. I won't add a separate constant of my own.

All four checks in the file get the same treatment. I need to make sure the HttpURLConnection import, or the fully qualified reference, is in place. Tests should fix the boundaries: a 200 gives success or completion, and both 204 and a 4xx still take the error path.